The IFC entity classes are full of casts on values pulled from iterators that are already generically typed. Examples are `(IfcProduct) ifcProduct.next()` on an `Iterator<IfcProduct>` and `(ObjectChangeListener) iterator.next()` on an `Iterator<ObjectChangeListener>`. These casts do nothing at runtime. They add noise, trigger "unnecessary cast" warnings in IDEs and compilers, and make the generated-style code harder to read. Please clean them up across the entity classes without changing behaviour.

In IfcRelContainedInSpatialStructure the iterators are declared with type parameters: `Iterator<IfcProduct>` over RelatedElements and over the collections passed to the bulk add/remove inverse methods, and an iterator over listeners in the change-notification loop. Every `next()` call still casts its result to the type the iterator already yields. The cast is a no-op because the compiler already knows the element type, so removing it changes nothing at runtime. Every affected loop calls `next()` on an iterator whose type parameter matches the cast. The casts to subtypes such as `(IfcAnnotation)item` are different: they follow an `instanceof` check, they are needed, and they stay. The same redundant pattern appears in listener-notification loops across many other entity classes, so I apply the same edit there for consistency rather than fixing one file.

I leave the loop structure alone. Rewriting to enhanced for-loops would be tidier, but it widens the change and risks touching behaviour. The comments about ConcurrentModificationException in these loops describe a separate concern that this cleanup does not address. For the listener loop in this file I still need to confirm the iterator's declared type, since it is declared outside these lines. There is no new behaviour to test. Compiling cleanly and the existing tests passing is the check, and a warning-free build for these classes confirms the goal.